The dispatcher that handles results for several screens no longer fits the mood-pack screen it serves. The screen's binding, lazily created adapter, theme holder and drawable ids have moved to different types, and its observers now expect a standard Kotlin one-argument function. The callback still uses the old interface and the old types, so it can't be registered as the observer for the mood-pack list. The dispatcher should work with the screen's current types and plug in as an ordinary function, keeping the same list, selection and save-button behaviour.

Right now `ActivityCallbacks` implements `ValueCallback` and switches on `kind`, casting `activity` to the matching screen. In case 2 it takes the delivered `List` and looks up `recyclerList` through a `ChangeMoodPackBinding` cast. On the first delivery, when no adapter is attached yet, it reads a `MoodAdapter` out of a `ValueHolder`, sets the items, attaches the adapter and picks the selected `ViewState3`. It then enables or disables the save pill, colouring it from a `ThemeColors` focus colour. On later deliveries it replaces the adapter contents in place.

The problem is that `ChangeMoodPackActivity` has moved on. It is declared as `BaseActivity<ContentLayoutBinding>`, and its `moodAdapterLazy`, `themeLazy` and other holders are typed as `kotlin.Lazy`. The adapter is a `MoodPackAdapter`, the theme value is a `ThemeInfo`, and drawables come from `DrawableIds`. Every one of those references in case 2 is stale. The binding cast in particular can't hold, because `getBinding()` now returns `ContentLayoutBinding`. On top of that, the activity wires its observers with Kotlin lambdas, so the callback has to be a `Function1<Object, Object>`, not the old interface.

I'll fix this by retyping the callback in place rather than adding an adapter layer or a second callback class. The dispatch-on-kind shape is shared with the other kinded handlers in the project, and wrapping would only add an indirection. So the class will implement `Function1<Object, Object>`, import `kotlin.Lazy`, and case 2 will use `ContentLayoutBinding`, `MoodPackAdapter`, `DrawableIds` and `ThemeInfo`. The logic stays exactly as it is: items before the adapter is attached, then the selection, then the pill state, and the in-place replace on later deliveries.

Some edge cases carry over unchanged and should not be smoothed over by accident. `moodAdapter.items.get(moodAdapter.selectedIndex)` still throws on an empty list or an out-of-range index. A null selection maps to -1 for the comparison. `Color.parseColor` still throws on an unparsable focus colour. Passing an activity that doesn't match `kind` still throws ClassCastException. The button is disabled with the brown pill and no filter when the selected pack's index equals the current id. Otherwise it is enabled with the pink pill tinted via SRC_ATOP.

There is more to check. The method implementing `Function1` must be `invoke(Object)` returning `Object`, probably `Unit.INSTANCE`, so I need to look at what it returns today in every branch. The other `kind` branches cast to other screens, such as the paywall, and those probably need the same retyping wherever their holders became `Lazy`. Any caller that registered this through `ValueCallback` must now treat it as a function. The activity's `onSaveClick` reads `selected.index`, which matches the `index` field used here for the comparison.

A test should drive case 2 twice against a `ChangeMoodPackActivity`. The first delivery should attach a `MoodPackAdapter` holding the list, set `selectedMoodPack` to the item at `selectedIndex`, and leave the save pill in the state that matches the current id. A second delivery with a different-sized list should leave the same adapter attached with the new contents, not a new adapter. A separate check should confirm that an empty first delivery still fails rather than silently selecting nothing, so any change there is deliberate.